The helper that answers a picker with a vanished image only works when each caller first tells Robolectric to stop decoding invalid image data. Three tests repeat that setup, and a new caller that forgets it gets a fake bitmap instead of the phone's behaviour. The helper should behave like a device on its own.

Right now pickMissingImage in AppTest registers the PickedImages provider and answers the last started picker with a content Uri for a "gone.png" in the cache dir that doesn't exist. Whether that decodes to nothing depends on ShadowBitmapFactory's invalid-data setting, so CollegeTest.pickUnreadable, ProfileTest and PartnerTest each call setAllowInvalidImageData(false) before the helper. That is duplicated, easy to miss, and two copies carry the same explanatory comment. The simulated missing file only means something if decoding fails the way it does on a phone, so the helper itself should own that setting.

I'll make the helper call setAllowInvalidImageData(false) before it sets up the provider, update its doc comment to say the missing file decodes to nothing, and drop the three call-site calls along with their now-unused imports. The tests should still see "上传错误，请重新上传" in College and Partner, the Profile flow should still reach its wait dialog, and the image views should stay clickable.